Response classes that extend BaseResponse report the wrong outcome. isSucceed looks only at status, and status stays 0 when Gson builds a response, because the subclass init blocks that copy errCode never run. A failed call with success false or a nonzero errCode can therefore look successful. status, message and isSucceed should reflect what the server actually returned, and the subclasses should compile against them again.

Today BaseResponse has a plain status defaulting to 0, a message, and a private succeed that isSucceed never reads. isSucceed is simply status == 0. Subclasses such as BindInfoResponse, DeviceNoResponse and CouponResponse assign status = errCode and succeed = … in their init blocks. Those blocks cannot touch a private field, so they don't compile. Even if they did, Gson fills these classes without running init, so status stays 0 and every response reads as a success.

I'll keep status, message and isSucceed settable, so a response built through its constructor still uses what init sets. The set values go into @Transient backing fields so Gson never reads or writes them. When nothing was set, the getters read the subclass's own wrapper field by its JSON name, either the SerializedName value or the field name: errCode, msg and success. isSucceed then needs success true and status 0. Callers that use the method form still need isSucceed(), so I'll add one under a distinct JvmName, and subclass assignments become isSucceed = ….

A class with no success field will now read as failed unless it sets the value itself, and that needs checking. The fallback also ignores extra conditions such as VipStatusResponse's data != null, so those classes need a look. A test should parse JSON with success false or errCode nonzero and expect isSucceed false, with status equal to errCode and message equal to msg. It should also check that explicitly set values win.